The email settings dialog's save listener still reads the owning activity's screen-tag field under its old lowercase name. That field is being renamed to constant-style naming, so the listener no longer compiles. Both error dialogs, for an empty and for a malformed email, must keep appearing with the same screen identifier.

Today the save listener handles two cases. When `emailInput` is empty, it shows an error dialog with the `emailmust` message. When the trimmed text fails `emailPattern`, it shows one with `emailneedintegrity`. Both calls pass `activity.tag` as the last argument to `DialogFactory.showDialog`. That identifier probably lets the dialog code compare against `DiscountUtils.currentId`, the way `PlaceSearchTask` checks it before showing its own dialog. The owning activity is moving its field to `TAG`, so both references here have to follow.

I'll change only the field name. I won't pass a string literal, because that would drift from whatever the activity stores in `currentId`. The existing quirk stays as it is: the first call passes a `NoOpProgressListener` and the second passes `null`. Some listeners that belong to other activities, such as `EmailDialogListener`, still read `tag`, so I should check which activity each one uses and not rename those blindly. A test should confirm that both the empty-input and the bad-format dialogs still appear while this screen is current.